In the local card search, typing a keyword in a different case from a card's title finds nothing. The list also keeps showing the previous results when a search has no matches. Matching should ignore case, and a search with no matches should show an empty list.

The filter in LocalCardFrament upper-cases and trims the keyword. It then checks each title from getMyCardList() with a plain contains call, so lowercase letters in a title never match the upper-cased keyword. The fix is to upper-case the title before the comparison. That keeps the existing upper-casing of the keyword and is the smallest fix. A regex or equalsIgnoreCase would not give substring matching without more work.

The second problem is that the adapter is only rebuilt when getFilterList() is non-empty. With zero matches, mLocalCardList keeps the old adapter and shows stale rows. I will always bind a new MemberCardAdapter over the filter list, even an empty one. The else branch, which clears the search and resets memberCardAdapter to null, stays as it is.

I also want to check that an item click on the filtered adapter still indexes the filter list. Tests should cover mixed-case titles matching, a search with zero matches giving an empty list, and clearing the search restoring the full list.